The verification-code login screen no longer builds against the current navigation builders and the toggle's API. Its calls to open the SMS-code input screen, the "无法登录" help page and the "用户协议" page, and to reveal the verification-code toggle, use names that no longer exist. They need to work again with the same URLs, titles and arguments.

When the verification-code row becomes visible, the screen calls verCodeToggle.notifyVisibility(true). It opens InputVerCodeActivity with the phone text and data through InputVerCodeActivityAutoBundle.builder(...).build(this). The two web pages go through WebViewActivityAutoBundle.builder(url).title(...).build(activity). The bundle builders and the toggle have been reshaped, so these names no longer resolve. Across the project the builders don't follow one naming scheme: some sites move from build to createIntent, and at least one goes the other way. A blanket search-and-replace would therefore be wrong. I check each builder's real method names. WebView now takes withTitle and createIntent. The input-code builder exposes intent(this), and I'm not sure why its name differs. The toggle now takes setVisible.

The existing guard on verCodeView's visibility stays as it is, so the toggle is still told only once. URLs, title strings and the phone/data arguments don't change. withTitle probably writes the same extra that WebViewActivity reads for its title, but that still needs a look. Tests should check that the extras each intent carries are unchanged: the two WebView intents have the right URL and title, and the SMS path starts InputVerCodeActivity with the phone and data.